This fragment still calls a few helpers by short, unclear names: one for the host activity, one for scaling the speed value, and one for building the mode command. The shared helpers it depends on have been given descriptive names across the project, and the sibling fragments are being moved over to match. This fragment needs to follow, so that it builds against the renamed helpers and reads clearly. The commands sent for each device type, speed and firmware version must stay exactly the same.

Today the fragment reaches its host activity through `b()`. It does so in `loadItems`, in `onCreateView`, and for device type 131 through `this.fragment.b()`. Speed values go through `DeviceTypeHelper.scaleToRange(f, 1, 31)`. Newer-format mode commands come from `CommandBuilder.buildModeCommand`, whose third argument is false for `sendSpeedCommand` and true for `sendDirectCommand`. There is also an override `I()` whose only job is to call `super.I()`. Finally, `showItem`, `sendSpeedCommand` and `sendDirectCommand` are private, and the companion listener classes reach them through static bridges such as `access$3800`.

The reason for the work is that the shared helpers now have descriptive names. The sibling fragments show the same move: `RgbWheelFragment`, `CameraColorFragment` and `CctShortcutFragment` switch to `getActivity()`, `requestPermissions`, `CommandCodec` and `AppSettings.getInstance()`. To match, I will use `getActivity()` everywhere this fragment used `b()`. The scaling call becomes `DeviceTypeHelper.interpolateByte(f, 1, 31)` with the same bounds. The three-argument builder becomes `CommandBuilder.buildBuiltInModeCommand`, with the same value, speed and boolean arguments. The version 2 or lower branch already calls `CommandCodec.buildBuiltInModeCommand` with two arguments, and that call stays.

Two builders now share one name in two classes, so I have to keep them apart. The two-argument `CommandCodec` form is for devices at `minDeviceVersion` 2 or lower with types 4, 131 and 129. The three-argument `CommandBuilder` form covers newer versions of those types, type 51, and the 68/84/special/37 group. The inline comment says newer versions fall through to the old builder name, so I will update it to the new name.

I will remove the `I()` override, since it adds nothing beyond the superclass call. I will also drop `private` from the three methods the bridges call and make them package-private. I considered leaving them private, but then the companion classes depend on the bridges alone. I also considered rewriting the listeners to call the methods directly, but that touches more files than this step needs. Widening access keeps the bridges working and lets the listeners later call the methods directly. I will keep the bridges for now and only correct their doc comment, which still calls the methods private. Whether `ControlFragment` still declares an `I()` the rest of the code relies on needs a quick look, but removing a pass-through override does not change behaviour.

The behaviour must not move, so the edge cases stay exactly as they are. Types 20 and 1 use the work-mode command in `sendSpeedCommand` and send nothing in `sendDirectCommand`. Device types that match no branch send nothing. `sendDirectCommand` still sends only to `addressList[0]`, so it still needs a non-empty list. `showItem` still needs a valid index. The one real risk is `interpolateByte`. I still need to check that it maps f into 1..31 exactly the way `scaleToRange` did, including at the ends of the range. If it rounds differently, every speed command would change.

A test should record the bytes sent for each branch. That means types 20 and 1, then types 4, 131 and 129 at version 2 and at version 3, then type 51 and the 68/84/special/37 group, plus an unlisted type that sends nothing. Each should run at the lowest speed, the highest speed and a middle value, and the bytes must match what the old helpers produced. It should also check that `sendDirectCommand` reaches only the first address and sends nothing for types 1 and 20. Lastly, type 131 should still hide the color ring and speed bar and load scene items.